The Sound Capsule screens load songs from the local database, but they get back the raw database song type. Callers then have to convert it before they can play or queue anything. The capsule's song loaders should return the same media metadata model the player uses, and blank or duplicate ids should still be handled as they are now. The artist refresh path should also go through the project's current error reporter and database query call, so capsule failures surface the same way podcast sync failures do.

Right now `loadSong` returns null for a blank id and otherwise looks up `getSongById`, passing the result through `toMediaMetadataHolder()`. It declares `SongItem?` as its return type. `loadSongs` drops blank ids, removes duplicates and skips the query when nothing is left, then maps each row the same way. Both should instead hand back `MediaMetadata` built with `TrackMapper::fromSong`, since that is what playback consumes. The blank-id guard, the dedup and the no-query short circuit stay as they are. Every caller of these two functions needs a look, because their types change. The order of the returned list still follows whatever `getSongsByIds` returns, not the order of the ids passed in.

In the artist refresh, a successful `YouTube.artist` call writes the page via `database.query { update(artist, artistPage) }` and bumps `failureTrigger` so the combined flow rebuilds the capsules. A failure goes to `reportException`. I'm moving the write to `database.executeQuery`, casting its argument to `MusicDatabase` to reach `update`. That cast throws if `executeQuery` ever passes something else, so its signature still needs checking. Failures go to `ErrorReporter.report`, which matches the `PodcastSyncer` handlers. `inFlight` is still cleared in `finally`.

`TopArtistUi` is built positionally now, so its constructor order has to be id, name, thumbnailUrl, isNew, or two strings could be swapped without any error. Tests should cover a few things:
- A blank id yields null with no DAO call.
- An all-blank list yields an empty list with no query.
- Duplicate ids are queried once.
- Mapped metadata carries the song's fields.
- A failed fetch is reported and leaves the trigger unchanged, while a successful fetch updates the artist and bumps the trigger exactly once.